The auto-GG settings panel code has small readability issues. `height` stores the warning height in a local only to wrap it in redundant parentheses. The warning-text render loop uses an unclear counter named `yy`. I want this tidied without changing the layout or drawing behaviour, so the panel is easier to maintain.

Right now `height` computes `warningHeight(font, width)` into a local `warning`. It then returns `(warning) + 8 * 20 + messages.size() * 28`. The local is used once and the parentheses add nothing, so I'll inline the call into the return expression. The documented example in the comment is 36 + 160 + 56 = 252, and it stays correct because the arithmetic is the same. In the render method the warning lines are drawn starting at `y + 8` and advance by 10 per split line. The running coordinate is called `yy`, which is unclear next to `y`, so I'm renaming it `lineY`.

I'm not inlining `warning` in the render method. It feeds both the fill rectangle and `controlsY`, so computing it once there is the clearer choice. Nothing else should depend on these locals. A layout test, if one exists, should still give 252 for a 36-pixel warning with two messages.